The delete-album listener still calls the Kotlin null-check helpers and the RecyclerView adapter through short, unclear names such as g_2.b, g_2.a, RecyclerView.e_2 and adapt.a_4.a. The rest of the album code is moving to the real AndroidX and Kotlin runtime API names. This file should do the same, so it reads clearly and compiles against the same libraries, while delete behaviour stays exactly as it is.

The listener already does the right things. It resets runningAlbumIndex to noAlbumIndex, removes the album at the position from albumData, tells the adapter that one item is gone at that position, hides the stop area and its divider line, and shows a toast. It just reaches the libraries through opaque identifiers. g_2.b("albumData") is the uninitialized-property throw, which is Intrinsics.throwUninitializedPropertyAccessException. g_2.a(obj, name) is Intrinsics.checkNotNullExpressionValue. RecyclerView.e_2 is RecyclerView.Adapter, and adapt.a_4.a(position, 1) is the observable's range-removed call, which maps to notifyItemRangeRemoved(position, 1). The sibling files, PictureAdapter and UriTypeAdapter, are being switched to the real names in the same way, and MainActivity now builds against AndroidX, so this file has to follow or it won't compile.

I'm keeping every call a one-to-one rename instead of reworking the code, say into notifyItemRemoved or dropping the explicit "throw null" after the Intrinsics throw. That keeps behaviour identical and the change easy to review. getAlbumAdapter returns AlbumAdapter, which should be assignable to RecyclerView.Adapter, but I still need to check that AlbumAdapter itself extends the renamed class. A test should check that deleting removes exactly one album, clears the running index and hides both stop views.